Every API proxy tells its listener what kind of failure happened by passing a bare 1 or 0 as the last argument to error(): 1 for a service-side failure after a reply arrived, 0 for a network failure. Nothing in the call says which is which, so a reader has to guess or look up the convention. Callers should be able to see the error kind by name.

Today GetPointSummaryApiProxy calls onProxyListener.error with a literal 1 in three places. These are a Gson parse exception, a body whose error object is set, and a body with success false and no error object. It passes a literal 0 from onError, which the HTTP helper invokes on transport failure. Each path then calls done(). Comments in sibling proxies such as GetUserApiProxy spell out the 1/0 convention, and that is a sign the numbers alone don't carry meaning. I want named constants on IOnProxyDoneListener, ERR_TYPE_SERVICE and ERR_TYPE_NET. That way the meaning lives with the interface that receives it, and I don't need a per-proxy constant or a new enum that would change the error() signature.

The constants must keep the values 1 and 0 so that existing listeners comparing against the raw ints still behave the same. The same edit has to land in every proxy, including GetPointsApiProxy, CancelOrderApiProxy and the others. Only the argument changes, and the done() ordering stays exactly as it is. A test should check that a parse failure and a server error report ERR_TYPE_SERVICE, that a transport error reports ERR_TYPE_NET, and that the constants equal 1 and 0.